Two bugs need fixing. First, after the streamer is torn down, delayed work such as a camera retry or a resume can still fire on the object's handler. Second, picking filter 5 or 6 applies the wrong filter. Teardown should leave no pending work behind, and each filter choice should apply only its own filter.

During teardown the code sets mStreamer to null. Then it removes only the pending `reload` runnable from mHandler. The comment says the aim is that the pending reload cannot run afterwards. But other delayed posts on the same handler probably still exist, such as the camera retry and the resume, and these can fire after release. Hunting down and naming every runnable is fragile, because any new post added later could be missed. Calling removeCallbacksAndMessages(null) clears everything queued on mHandler in one step. That seems right here, since the handler appears to belong to this object. I should check that nothing else shares mHandler and relies on its messages surviving this call.

In the filter switch, case 5 and case 6 have no break. So choosing 5 sets filter 21, then 20, then 16, and the last one wins. Choosing 6 falls through to 16 in the same way. Adding a break after each fixes this, and case 7 stays last. A test should check that selections 5, 6 and 7 each end with filters 21, 20 and 16. It should also check that no posted runnable runs after release.